Our lambda classes implement the project's own one- and two-argument function interfaces, h9.c_2 and h9.e_2, whose methods have unclear names (D, y). That keeps them from working with Kotlin's standard function types. Code that expects a normal Kotlin function cannot take them. They should be usable as ordinary Kotlin functions.

Today k0_2 extends Lambda but implements h9.c_2. It holds its `type` field as h9.c_2 too. Its D method takes the item at the given index from `list` and passes it to type.D. Because Lambda already carries the arity (super(1)), the natural contract is kotlin.jvm.functions.Function1 with `invoke`. I switch the interface, the field and the constructor parameter to Function1, and rename D to invoke. The behaviour stays the same: the index is still cast through Number and intValue. The same swap has to land at the same time in every other implementer and caller of h9.c_2 and h9.e_2, such as j0, ShareBitmapAction and ComposeContentLambda. Any call site still calling D or y on these objects would stop compiling, so I still need to search for those.

I'm not keeping h9.c_2 as a bridge that extends Function1. That would leave two method names for one call and keep the odd interface alive. A test should pin down that invoke with an index returns type applied to list.get(index). It should also check that a non-Number index still fails the cast.